The shared design-system layer is inconsistent. Some screens read colours through role-named getter functions such as `DepColors.getTitleText()`, while others use plain palette properties. `ErrorScreen` is called with different parameter names depending on the screen. Typography style names also vary between files. The health history screen, its member picker and the banner all rely on the older getter-style access and the older annotated-string helper. I want every screen to use a single, consistent set of colour, text-style and error-screen names. Nothing should change visually, and new screens should not have to guess which spelling is current.

The health history screen and its helpers take every `DepColors` colour through getter functions. The root `Column` uses `getAlabaster()` for its background. The two section headers use `getTitleText()`, the "viewing as" label uses `getLabelText()`, and the member button's background uses `getButtonBackground()`. The last name and date-of-birth lines use `getHintText()`. The dialog header and the selected radio use `getDarkBlue()`, while the unselected radio and the row `Divider` use `getDividerGrey()`. `MyHealthBanner` builds its text with `StringUtils.getAnnotatedString(text, styles, context)`.

These calls need updating because the design layer is converging on one API: palette-named properties on `DepColors` and a string extension for applying `StyledText` spans. Other screens are already moving the same way. One switches from `sectionBackground` to `backgroundGrey`. `ErrorScreen` callers move to `image`/`title`/`message`/`buttonText` where they previously used `errorTitle`, `errorIcon`, `painter` or `subtitle`. Typography moves to `titleStyle2`, `labelStyle1` and `bodyStyle1`. If this file keeps the getters, the old accessors can't be retired, and the codebase keeps two spellings for the same tokens.

The mapping is mostly mechanical. `getAlabaster()` becomes `alabaster`, `getDarkBlue()` becomes `darkBlue`, `getDividerGrey()` becomes `dividerGrey` and `getHintText()` becomes `hintText`. The role-named getters are the ones that need care. I map `getTitleText()` to `secondaryBlack`, `getLabelText()` to `taupeGrey` and `getButtonBackground()` to `primaryBlue`. I still need to check that each old getter returned exactly that palette value. If a role getter did anything besides return a fixed value, for example pick a colour by theme, a direct palette property would quietly change the appearance. I could have kept role names and only dropped the `get` prefix, but the rest of the project is standardising on palette names, so I follow that.

For the banner, I call the extension inside `with(StringUtils) { ... }` rather than importing it at the top level. That keeps the call site obviously tied to `StringUtils` and works if `applyStyles` is a member extension on that object. The arguments stay the same: the `StyledText` list built from `R.string.banner_text_styled`, then `LocalContext.current`. The resulting annotated string should be identical. I should confirm that `applyStyles` finds the styled substring the same way the old helper did. I also need to decide what should happen when the substring is missing from a translation, so that localised builds don't lose or misplace the span.

Several things stay as they are. The button's `contentColor` remains `Color.Black` and the font sizes stay on `DepTextUnits`. Spacing and shapes are unchanged, and so are the radio's selection logic and `enabled` flag. Beyond this file, every other caller of the old getters, of `getAnnotatedString`, of the old `ErrorScreen` parameter names and of the old typography names has to move over too. Otherwise the build breaks once the old declarations go. The error screen for health history and the empty test results state are part of that sweep. The test results call also gets `buttonText = null` named explicitly, since a positional `null` would be ambiguous against the renamed parameters.

A test should pin down visual parity. A screenshot or semantics check of the history screen, the member dialog and the banner should render the same colours as before. The banner's annotated string should carry the same span ranges and styles as the old helper produced. Compile coverage of all `ErrorScreen` call sites catches any parameter-name mismatches.